In the widget configuration screens, tapping an app slot that already holds an app is supposed to open that app. If the app can no longer be launched, for example because it was uninstalled, the tap does nothing at all. There is no message, so the user cannot tell a failed launch from a missed tap. Tapping a stored app that cannot be opened should show a brief notice saying so. This should work the same way in every clock widget's configuration screen, including the Nornevan Chronograph one.

In this configure activity each of the six app slots has a click handler. When the slot already holds a package, the handler builds an intent and calls startActivity inside a try block. The catch is an empty `catch (Exception ignored)`. If the launch intent is null, or startActivity throws for any other reason, the tap has no effect at all. The stored package stays saved, so the user keeps tapping a dead slot and gets no signal.

The smallest fix is to put a short Toast in each of the six catch blocks saying "App cannot be opened", shown with `Toast.LENGTH_SHORT` through the `context` the handlers already use. I'm keeping the catch-all structure and not checking for a null intent first. The broad catch also covers other launch failures, and the sibling activities (GreyAnalog, GoldClock, TextLine) get the same treatment, so the message text stays identical everywhere. I'm also leaving the saved slot alone. Clearing it or reopening the picker would change how the slot is replaced, and that is out of scope here.

The Toast import in this file still needs checking; the file may not import it yet. Any nearby comments that describe the failure as silent should be updated, as they are in the GreyAnalog and GoldClock files. A test should store a package that has no launch intent, tap the slot, and assert that the toast appears and the saved package is unchanged. A launchable package should still open normally.